Editing one's own board post has no end-to-end test. A member should be able to open their post, choose modify, and land in the editor with the old subject filled in. They then change the subject, move the post to another board and add text. After saving, the board view and the stored post should both show the new subject, board type and content.

The editor tests already cover writing new posts. Judging by the assertions nearby, they check things like several text parts showing up, but nothing covers the modify path from the board view. The case I care about is a member, not the star, editing a post they wrote in a house space. I open it with the board helper, fire action_modify through a RoboMenuItem and follow into EditorActivity. The subject field has to be prefilled with "Old subject". Then I use the existing subject, chooseBoard and write helpers, and press action_done.

Then the result has to get back to the board view. CommentTest.back already waits for the callee to finish and hands its result to the caller. I add a small waitFinished helper that waits on isFinishing and returns the activity, so the call reads naturally inside back. After that I check that the view shows both the new subject and the new words. The stub post should end up with type 3, and its json, parsed through EditorBoard.fromJson, should hold the new subject and two items. That ties the on-screen result to what was actually saved.